The JSON-body POST method in the request class casts the caller's context straight to AppCompatActivity to tie the request to the activity lifecycle. Any caller that passes a different context, such as an application context or a plain Activity, crashes with a ClassCastException. This POST should accept any context the way getAsync does. It should bind to ON_DESTROY only when an AppCompatActivity is really there, and otherwise simply run the request.

Right now this method builds a JSON RequestBody from requestBuilder.params and calls postPay. It then unconditionally casts requestBuilder.mContext to AppCompatActivity for AndroidLifecycleScopeProvider. The comment even admits that, unlike getAsync, there is no path without AutoDispose. So the cast is the whole problem: a non-AppCompatActivity context throws before the request is sent. I resolve the context with the existing getAppCompatActivity helper, which getAsync probably already uses. That helper likely unwraps ContextWrappers and returns null when there is no activity, but I should check how it does that. If it returns an activity, I keep the same chain with AutoDispose on ON_DESTROY. If not, I subscribe without AutoDispose, with the same io/main schedulers and the same callback.

I could force callers to pass an activity, or drop AutoDispose entirely. The first breaks callers that legitimately have no activity. The second loses the early cancellation on destroy. Matching getAsync keeps the two paths consistent. The cost is that the unbound path has no auto-dispose, so the callback can run after the caller is gone. That is the same trade-off getAsync already makes. A test should pin down that an application context no longer throws and that the callback still receives the response. It should also check that with an AppCompatActivity the subscription is disposed on ON_DESTROY.